The activity screens are full of redundant casts on view lookups, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. The platform's lookup already returns the declared type, so each cast is noise. The IDE flags each one as a redundant cast, and the clutter hides the real setup code. We want these lookups written plainly and consistently across this activity and the other activity screens. Behaviour must stay exactly the same: the same views bound to the same variables, and the same text restored from the intent extras.

In `onCreate` this activity binds a block of views by ID: five labels, six edit fields, three buttons and four clear icons. Each line casts the result explicitly, as in `(TextView) findViewById(R.id.nameestgaht_TXT)` or `(ImageView) findViewById(R.id.clear_mahalNasb_BTN)`. After that it fills the edit fields from the intent extras whose names end in "2", sets the Yekan typeface, and wires up the buttons. None of that logic needs to change. Only the way the views are fetched does.

The casts are left over from when `findViewById` returned a plain `View`. With a newer compile SDK the method is generic. It returns `T extends View`, and `T` is inferred from the assignment target. Every cast here therefore restates the declared type of the local it is assigned to, and lint reports each one as redundant. That only holds if the module really compiles against an SDK where the method is generic. I still need to confirm the compile SDK setting in the build configuration before relying on it. If the SDK is older, removing the casts will not compile.

I am dropping the casts and keeping the explicitly typed locals, rather than switching to view binding or another lookup helper. Adding a binding layer means build setup changes and touches every screen. That is a much larger change than this cleanup calls for. Keeping `TextView`, `EditText`, `Button` and `ImageView` on the left also keeps the inference target explicit. Anyone reading the code still sees each view's type, and the `final` modifiers on the edit fields stay as they are for the listeners that capture them.

Runtime behaviour does not change. The generic method still performs an unchecked conversion, and the assignment casts implicitly. If a layout ID ever pointed at a view of a different class, it would still fail with a `ClassCastException` at the same point. One case to watch is a lookup whose result is used directly, such as a call chained straight onto `findViewById`. In that case there is no target type, `T` becomes `View`, and a subclass method would no longer resolve. In this method every lookup is assigned to a typed local, so that case does not arise here. I should still check it in the other screens. Plain `Activity` here and `AppCompatActivity` in the settings and login screens both need the generic signature. For the appcompat one, that depends on the library version, which also needs a look.

The same cleanup applies to the sibling screens. EditStateActivity has the same set of fields plus one more label, `edit_TXT`. SettingActivity assigns several lookups to fields such as `warningName_TXT` rather than locals, which still gives inference a typed target. LoginActivity and AddsharjeActivity are also in scope. There are probably more casts in files I have not gone through yet. A project-wide search for a type cast directly before `findViewById` will find them, so the codebase ends up consistent instead of mixing both styles.

There is no new logic to test, so verification is mostly about compiling and behaving the same. The module must build without the redundant-cast warnings. Launching this screen must inflate without a crash, with every field bound. Text passed through the "2" extras, such as `mahalNasbDastgah_ETX2`, must still reappear in the matching edit fields after returning from the map. The save, cancel and clear buttons must still respond. A simple instrumentation test that starts the activity with those extras and checks the field contents would pin this down.